Tests on screens that write files, such as saving an avatar, only pass when a test remembers to mark the SD card as mounted first. Every test should run on a simulated phone with mounted external storage by default, so new tests don't break for lack of this setup.

Today profileNicknameSexAndAvatar in AccountsTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED by hand before it sets up the MediaStore provider. The app keeps its files on external storage, so any test that reaches that code without the call sees an unmounted card. Putting the call in each such test is easy to forget and spreads device setup across test classes. The right place is the runner every test already uses, AppTestRunner. I can give it a custom TestLifecycle, a subclass of DefaultTestLifecycle that sets the storage state in beforeTest before calling super, so the state holds for every test before the test method runs.

Once the runner does this, the per-test call in AccountsTest is redundant. I remove it along with the now unused Environment and ShadowEnvironment imports. The avatar test should still pass without the call, and that confirms the lifecycle takes effect. The same runner work also gives the portal stub a setAuthenticated setter, so the callers that used deauthenticate or reflection on its field switch to it.